The method that re-reads a loaded folder or archive node is called setReadOnly, and its flag is named as if it set a write flag. It really controls whether children are reloaded too. The name misleads callers and reviewers and should say what the method does.

In ZipFileNode, setReadOnly(boolean) works through loadState. When the archive file no longer exists it calls getParent().setReadOnly(false) to make the parent re-read. The comment in the loading code says lastModifiedTime is compared in setReadOnly to decide on a reload. Nothing touches a read-only flag. The boolean means "also reload children": AbstractFolder passes true to each child folder, and DiskDrivesRoot only pushes the call down when it is true. The name, and parameter names like state, write_flag and value, hide this. I rename the method to reload(boolean recursive) everywhere instead of just adding a doc comment, because the wrong name leaks into every call site.

The rename has to happen in FileContainer's abstract declaration, the ResourceOpener interface and every override and caller: ZipFileNode, ZipContainer, ZipDirectory, DiskDrivesRoot, DirectoryLister (including its super call), AbstractFolder, FileSystem and FileWatcher. Comments mentioning read-only go too. The behaviour must not change. A test should check that a deleted archive still makes its parent reload, and that a recursive reload on DiskDrivesRoot still skips LocalFileNode drives.